The series playlist category adapter uses helper listener classes with numbered, generic names like RenameConfirmListener2 and DeleteConfirmListener2. They are hard to tell apart from similar helpers elsewhere. Each should get a descriptive name that says which adapter it serves, with no change in behaviour.

RenameConfirmListener2 is the click handler on the rename sheet's confirm button. It holds the SeriesPlaylistCategoryAdapter, the EditText, the category id and the BottomSheetDialog, and it validates the typed name before renaming the category in the database. The trailing "2" tells a reader nothing. Its siblings DeleteConfirmListener2, CategoryClickListener3 and CategoryLongClickListener2 have the same problem, so it is unclear which adapter each one belongs to. I'm prefixing them all with SeriesPlaylist so the names tie them to the adapter. I'm not folding them into anonymous classes inside the adapter, because keeping them as named package-private classes keeps the change to a rename.

The class declaration and constructor change together. The adapter's construction sites must use the new names: the row click and long-click setup, the delete dialog's positive button, and the rename button. I'll leave DeleteCancelListener and RenameCancelListener as they are. The file for each class need not be renamed to match, since Java only requires that for public top-level classes. Nothing about fields, the assertion flag or the rename logic should change. So a test only needs to confirm that the project compiles and that rename, delete, tap and long-press still behave as before.